The session store's loyalty card is typed as TransactionStatusDto. That name belongs to the payment status that getTransactionStatus returns. The clash blocks giving that DTO its real shape, a status plus a date. The loyalty card needs its own clearly named type so the two concepts stop colliding.

Right now SessionSnapshot.loyalty is a TransactionStatusDto that holds a single untyped value. AuthSessionStore casts that value to String to build an SsoLoyaltyEntity. On the way back it wraps loyalty.cardId in a new TransactionStatusDto. UserSessionData carries the same type in its loyalty field. So a "transaction status" in this code is really a card id. Meanwhile the payments client's getTransactionStatus needs a real DTO with a USPaymentsTransactionStatusEnum status and a Date, which DomainMappers.toTransactionStatusModel reads. Both cannot share one name.

I am renaming the session-side class to LoyaltyCardSnapshot rather than picking a new name for the payment DTO. The session use is the one whose name is wrong. The payment DTO then moves to its proper shape alongside the Result types, and its doc comment points to the new type. The snapshot keeps its one-value shape, so the store's String cast and the cardId round trip behave as before. Every reference in SessionSnapshot, UserSessionData and both AuthSessionStore mappings has to switch types. The constructor parameter in UserSessionData keeps its old name, which is harmless. Any other users still need a look. A test should round-trip a session and check that the card id survives.